The share-to-Tencent text watcher has confusing local names. The constructor parameter is called `sinaactivity` even though it receives an `Activity_Share2Tencent`. In `onTextChanged`, `msg` holds the trimmed editor text, `_msg` holds the shortened text, and `msga` holds the handler `Message`. That makes the over-length branch hard to follow and easy to get wrong when editing. The names should say what each value is, and they should match the wording used by the other share classes being tidied alongside. Behaviour must stay exactly the same.

Right now `onTextChanged` logs the change and trims the input into `msg`. If the text is longer than `activity.MAX_LENGTH`, it shows a toast, cuts the text down with `substring` and trims it again into `_msg`. It then posts a `Message` with `what` 130434254, the new length in `arg1` and the cut text in `obj`. Otherwise it stores the text in `activity.text` and posts 1304543645. The trouble is that `msg` is a String and `msga` is the real `Message`, so the reader has to keep the mix-up in mind through every branch. The constructor name `sinaactivity` points to Sina, which is wrong for this class.

This is a rename only, so I'm keeping the scope to names. The Tencent watcher in the other file already uses `msg` for the `Message`, so I'll call the trimmed text `text` and the cut value `truncated`. The parameter becomes `shareActivity`, the same as the other listener and handler constructors. I'm not touching the magic `what` numbers, the check of `text != null` on a value that can never be null, or the else branch that can't be reached. Cleaning those up would change structure and belongs in separate work.

The one risk is a name clash. Calling the String `msg` and the Message `msg` in the same method would not compile. So the String has to become `text` before the Message takes `msg`. The new local `text` also sits right beside the field `activity.text`, but it is always written with the `activity.` prefix, so nothing is hidden. Tests should show the same behaviour as before: over-length input posts the cut text with its length in `arg1`, and valid input sets `activity.text` and posts the refresh code.